In MoveFinder3, both findDoubleThreat2 and findSecondThreat keep their "did any pattern match" result in a local flag called lookForThe4Ware. That name says nothing about what the flag holds. The flag runs through about nine chained pattern blocks whose condition variables overwrite each other, so a reader has a hard time following which result gates which block and whether chosenMove gets set. I want the flag to have a name that says plainly that a pattern matched. The methods must behave exactly as they do now, and findSecondThreat must stay in step with findDoubleThreat2.

In both methods, lookForThe4Ware starts as false. The first pattern test assigns it the combined result of condition1 through condition9. Each later pattern block runs only when the flag is still false, and it assigns the flag again from its own combined test. After the last block, the flag decides whether nextMove is checked with isFree, written to chosenMove, and returned as true. If the flag is false, or the square is taken, the loop moves on to the next X move.

The flag therefore means exactly one thing: some pattern has matched for the current X move. The current name suggests that something is still being searched for, which is close to the opposite. The difficulty is that the blocks reuse and overwrite condition1 to condition9 in sequence. The comments stress this, and they also say findSecondThreat must mirror findDoubleThreat2. With so much state being carried from block to block, the one flag that gates each block should read clearly. In an `if (!x)` guard, a name like patternFound reads as "if no pattern has been found yet", and that is the actual control flow.

I am choosing a straight rename over restructuring. The code hints at cleaner shapes, such as returning early on the first match or splitting each pattern into its own helper. Either would disturb the order in which the condition variables are mutated, and the comments warn that reordering or removing a block changes what later blocks test. An early return would also skip the isFree fallback for that X move, which by itself changes behaviour, and it is the kind of edit that makes the two methods drift apart. A rename keeps every assignment, guard and final check exactly where it is.

I have to rename every occurrence in both methods: the declaration, the true and false assignments in each pattern block, each `if (!...)` guard, and the final `if (...)` before isFree. If I miss one, the build fails because the old name is undeclared, so the compiler catches partial edits. The variable is local to each method, so nothing outside them refers to it. Other methods in the class may use the same old name for their own locals. I should search for it before finishing, but I am limiting this change to these two methods so they stay paired. Comments that describe the flow refer to patterns and nextMove, not to the flag's name, so they stay accurate as they are.

One subtlety I am keeping unchanged: the flag is declared once before the loop over X moves, not reset at the top of each iteration. The first pattern test of each iteration always assigns it, either inside the position check or not, depending on how validPosition gates that block. I am not reading into or changing that behaviour here, only naming it.

Since this is a pure rename, a test should confirm that behaviour is identical. For a few board positions, with some where a pattern matches and nextMove is free, some where it matches but the square is occupied, and some with no match, findDoubleThreat2 and findSecondThreat should return the same booleans and set the same chosenMove as before. Existing game-playing tests, if any, should pass without change.